The camera shortcut on the home screen builds its image-capture request from hand-typed strings: the action name and the "output" extra key. A typo in either would break camera capture without any compile error. The shortcut should rely on the platform-defined names instead, with the same behaviour as today.

In HomeShortcutFragment, the buttonCamera branch creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It checks resolveActivity against the package manager and, if some app handles it, builds a session path through BitmapScaleUtils. It shows that path, puts a file Uri under the literal key "output" and calls startActivityForResult with request code 3. Those literals are exactly what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold. So I swap in the constants and import android.provider.MediaStore. The runtime values stay identical, and a misspelling becomes impossible.

I keep everything else as it is. That covers the resolveActivity guard, Uri.fromFile, request code 3, and the trackEvent call that runs even when no camera app resolves. The comment that names "output" as the key now names EXTRA_OUTPUT instead. Since the strings are equal, behaviour does not change. A test only needs to confirm that the started intent has action ACTION_IMAGE_CAPTURE and carries the session file Uri under EXTRA_OUTPUT.